Inflating fragment_tab1 through data binding yields no binding at all: the mapper returns null for the valid "layout/fragment_tab1_0" tag. This leaves the Tab1 screen unusable. Tab1Fragment is back in the build, so its layout should inflate into a working binding again.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTAB1 branch of getDataBinder matches the "layout/fragment_tab1_0" tag and returns null. A comment says FragmentTab1BindingImpl is out of the build along with Tab1Fragment. Tab1Fragment now builds again; it extends MyBaseFragment<FragmentTab1Binding> and is being updated to call InputDialogHelper.showInputDialog. So a null here would hand the fragment no binding, and mViewBinding would probably fail on first use. The fix is to import FragmentTab1BindingImpl and return a new instance built from component and view, like the neighbouring cases. Any invalid tag still throws IllegalArgumentException.

The mapper's id lookups and the layout's tag probably already cover fragment_tab1, because the branch itself exists. I still need to confirm that FragmentTab1BindingImpl is generated and compiles against the current layout variables. A test should inflate fragment_tab1 and check that the binding is non-null and of the Impl type. It should also check that a wrong tag still throws.